Several API wrapper classes each keep their own private copy of the same callback: it calls onSuccess on a status-only listener when the response succeeds and passes failure code and message along otherwise. One version is Kotlin inline, and another is typed differently. This should be a single shared piece so the behaviour stays consistent and fixes land once.

Today ApiComment has a private baseCallback that wraps a Network.OnResponseBaseListener in an RxCallback<BaseModel>. Its onResponse calls listener.onSuccess() and its onFailure forwards code and message. ApiOrder has a near-identical copy, ApiCorner has one named base that returns Callback<BaseModel>, and ApiCommon.addVote builds it inline in Kotlin. They differ only cosmetically: the onResponse visibility (public vs protected) and the declared return type. So the duplication is pure copy-paste.

I'll add a public static factory on RxCallback itself, next to the abstract class that already maps transport failures to NO_RESPONSE. That beats a separate utility class, and Kotlin callers reach it directly. This needs an import of Network in RxCallback. Every call site switches to it, the private helpers are deleted, and the unused retrofit2.Callback import goes from ApiCorner. Other callers likely exist and still need a look. A test should check that a successful BaseModel response triggers onSuccess once, and that both server errors and thrown failures reach onFailure with the same code and message as before.